The game screen plays no background beat during play. The tune bytes are there, but nothing keeps them playing. The beat should loop while the game runs, go quiet when the player pauses, stop on returning to the main menu, and start again when a game is reopened.

Right now MainGame has a tune byte array and a musicctr counter, but no player object drives the sound. So no beat plays during the game. I'll build the tune from ReadWav in the constructor and give it once to a continuous tune player made by makeContinousTunePlayer. Then paint starts looping on the first unpaused frame, using musicctr as a one-shot latch. The reset code already sets musicctr to 0, so that path calls resume and playback starts again on the next open. Handing the tune over once avoids rebuilding it on every reset.

Every place that returns to the menu needs a pause. That covers the -7 key, the about screen's any-key exit and the end-of-text scroll. Pause toggling with -6 must silence and restore the beat. How that toggle reaches the player still needs a look. The test should check that the player's sound starts with "RIFF" and that playing flips correctly through pause, unpause, leaving, and reopening.